When a user saves a document from the signing/editing screen and keeps the suggested name, the saved file gets ".pdf" twice. The confirmation dialog also shows a freshly made-up name, not the real file's. Saved files should carry one extension, and the dialog should name the actual file.

In Add2 the save dialog pre-fills the name field with the stored "name" prefix, a yyyyMMdd_HHmmss timestamp, and ".pdf". The save step probably appends ".pdf" to whatever is in the field; I still need to confirm that. If it does, accepting the suggestion yields "...pdf.pdf". After writing, the success dialog (signcustomviewdialog) builds its name again from the prefix and a new timestamp. That can be a second off from the saved file, and it ignores any name the user typed. The paths field already shows downloadFileName's absolute path, so the two can disagree.

I'll drop ".pdf" from the suggestion and leave adding the extension to the save step, so it happens in one place. In the confirmation dialog I'll use downloadFileName.getName(). It is the file actually written, so it can't drift. Add has the same two spots and needs the same edit. A test should accept the suggested name, save, and check that SavedPdf holds exactly one file whose name ends in the timestamp and a single ".pdf".